The test Javadoc comments begin with opaque tags such as "C42:", "C24:" or "H4:". These mean nothing to someone reading the tests. Each comment should read as a plain description of the behaviour the test pins down, without the tag, so the tests document themselves.

In NVRInfoActivityTest, two test comments start with "C42:" before their real description. One is for theRecorderLinksAndLaysOutItsChannels and the other is for withoutARecorderTheScreenCloses. The sibling test classes do the same with other codes: RecordActivityTest uses C24 and C25, and JsBridgeTest uses H2 through H5. These codes probably point to some outside numbering, but nothing in the test files explains them. To a reader they are noise in front of sentences that already describe the behaviour. I will drop the prefix and capitalize the first word so each comment still reads as a proper sentence.

I am not rewording the descriptions. The wording stays as it is, including the remark that the screen never learns a channel count. The change is purely cosmetic, so no assertion or test body changes and there is nothing new to test. The test suite should run exactly as before. The other test classes get the same treatment so the convention is consistent, and a quick search for any remaining "C" or "H" number prefixes in other test comments is still needed.